In the rate-the-app bottom sheet, tapping a star while the fill animation from an earlier tap is still running leaves the wrong stars filled and the stored rating out of step with the last tap. The last tap should always win. Separately, showing the sheet should not fail when the Play Market config is absent; outside-tap dismissal should then default to enabled.

Right now the star tap handler starts a worker thread that loops from currentRating up to pos, posts loadRatingStar for each child to the UI thread, sleeps 300 ms per star when rateMyAppVersion is 3, and only assigns currentRating = pos at the end from the worker. A second tap during that window reads the stale rating, and the first worker keeps posting fills and finally overwrites currentRating with its older pos. I'll capture startRating, set currentRating = pos on the UI thread before starting the thread, and loop from startRating. Each posted runnable checks j < currentRating when it runs, so once a later tap lowers the rating, leftover fills above it are dropped. I prefer this to cancelling or joining the old thread: every check runs on the UI thread, so it needs no locking. I still need to look at how a lower tap clears stars above the new rating, since that clearing decides whether late fills from an older worker can be undone.

For the dialog, playMarketConfig or newRateMyAppStyleGuideConfig can probably be null, so I'll use safe calls and fall back to true. A test should tap star 4 and then star 2 quickly under version 3, and check that only stars 1–2 end up filled and currentRating is 2. Another test should show the sheet with no Play Market config and check that outside taps cancel it.